The chip drawing helpers take their content and composer as general abstract types. Nearby composable helpers elsewhere in the codebase now take the concrete lambda and composer types. Chip drawing should follow the same parameter types so callers can pass the same objects directly, with no mismatch or casting.

Right now drawChip and drawChipWithDefaults declare content as Content and composer as Composer. Across the code, helpers are moving to the concrete ComposableLambdaImpl and ComposerImpl. The indicator helpers, ImageWithTint, ScaffoldSlot, animateColor and the settings rows are all going that way, and lambdas built through rememberComposableLambda come back as ComposableLambdaImpl. If the chip signatures stay abstract, they become the odd ones out. Callers holding the concrete types would also need the older abstractions to keep lining up. So I am changing only the two parameter types in each signature and leaving the bodies alone. The restart-group keys 904511636 and -449719819, the dirty-bit handling, and the forced 0x10 colors slot all stay the same.

Both functions are public static, so every caller needs checking. I also need to check whether drawChipWithDefaults forwards its content and composer into drawChip, because the two must move together. Any caller still passing a plain Composer or Content will stop compiling, and the build will show where. A test should check that a chip still draws through both entry points with the same content, and that skipping behaviour is unchanged.